When a search is opened from a product sub-group and the user switches to the list view, the list ignores the group. It loads every shown product instead. The list view should keep the same group restriction as the search it came from, so that switching views does not widen the results.

Today the first load in the list activity asks the service directly for every row of TblKala with FldShow = 'True' in the current sort order. The comment next to it says this deliberately skips the switch filters. act_search builds its query through the switches, and that query takes the search group into account. So a search started from "چیپس و پفک" shows only that group's products, and then jumps to all products once the user taps "لیست". I want the list's first load to go through _search_sw(True), the same way act_search does. With no switch on, that should give the shown products of the search group, or all of them when no group is set. Routing through it avoids duplicating the query text. It also keeps the two screens from drifting apart, and _search_sw probably shows the progress dialog itself, which still needs a look.

In the tests I am pulling the navigation into a shared groupSearch() helper. It goes West branch → تنقلات → چیپس و پفک → جستجو and returns the host. The existing within-group test will use it, and so will a new test. That new test taps "لیست" and checks three things: that we land on act_search_listi, that there are exactly 2 rows, and that "پفک نمکی" is present. This pins the group restriction after the view switch.